The promo-code result handler in the flyer app no longer builds against the current app model and framework. It calls a subscription-refresh method on the model that does not exist there, and it uses `AppConfig` without resolving it. After a successful promo subscription, the app should still save settings, log the event, show the wait dialog, reload the account details, and continue into the promo success flow.

On status success, `PromoCodeResult` calls `AppConfig.save()`, logs "subscribe promo succeeded", shows the wait dialog, and then calls `appModel.refreshSubscription` with a `PromoSuccessCallback`. The app model's API has been renamed throughout. The sibling `SubscribeCallback` makes the same move from `refreshSubscription` to `fetchAppDetails`, and other call sites move to names such as `usePromoCode`, `getCustId` and `getAppDetails`. So I mirror `SubscribeCallback` rather than add a compatibility wrapper on the model. That keeps both subscription paths calling the same reload.

`AppConfig` lives in `com.lanretec.framework.os.impl`, so it needs an explicit import. The other flyer classes that use it get the same import. The failure branch stays as it is: it logs "subscribe promo failed" and maps status -13 to the expired text.

A test should check two things. First, a successful promo result triggers the details reload and reaches `PromoSuccessCallback`. Second, a failed result still takes the error path.